The watch-marks checks stop at the details screen. They cover the Watchlist button and marking an episode watched from the menu, but nothing covers what happens when a film is actually watched on the TV player.

I want it confirmed end to end that pausing a watchlisted film part-way keeps it on the watchlist and makes the details offer Resume. Playing it through to its end should mark it watched: the player shows it has ended, the details offer Play again rather than Resume, and the watchlist drops it as it does any watched film. Without this, a regression in how playback records progress would go unnoticed.

The watch-marks test class today opens the details screen for a series and a movie. It clicks Watchlist and marks episodes watched or unwatched through the view model, and it reads the settled screen description and the database to check the result. Its teardown only closes the fake server. None of it goes through the player, so the path where the watched mark comes from playback rather than a menu is unchecked. That path is the one users hit most.

I want a test that plays a film on the real TV player screen instead of calling the player view model directly. The track-languages test is moving the same way: it now opens the player through `TitleScreens.openPlayer` on the Play intent and drives it with key presses and clicks. Going through `TvPlayerActivity` exercises the remote-key handling, the position saving and the completion marking together, which is the behaviour a user sees. To get a predictable film I describe the movie URL to `DevicePlayer` as on-demand media lasting 120 000 ms. Because that description is process-wide state, I need to clear it after each test with `DevicePlayer.forgetDescriptions()` next to `server.close()`. Otherwise a later test could pick up this fake film.

The scenario has two halves. First I add the film to the watchlist, press Play, press right three times and then centre. The comment describes this as pausing at about half a minute, which probably means each right press seeks by a fixed step. At that point the favourite row for `vod:42` must still exist, and reopening the details must show a Resume button. Then I press centre to resume and press right twelve times, enough to push well past the two-minute end. The player should report the status "Ended". The `resume_position` row for `vod:42` should have `completed = 1`. The details should show Play with no mention of Resume. The `favorite_item` row should be gone, because a watched film leaves the watchlist.

There are edge cases to keep in mind. Seeking past the end has to register as completion and not be clamped into a near-end resume point. That is why I check the completed flag in the database and do not rely only on the button label. The pause must also not trigger the watchlist removal early, so the favourite count is asserted at both stages. I idle the looper for 300 ms before each half's assertions so saves to the database land. I also use `settled` for the screen descriptions so recomposition finishes.

Beyond the test itself, I still need to look at whether the player path already writes completion and prunes the watchlist, or whether that wiring needs work. I also need to confirm that `TitleScreens.press` and `openPlayer` exist in the shared helpers. The class comment should also gain a sentence about playback marking a film watched.